The screenshot-driven launcher test can tap, type, wait and press back, but it cannot send the app to the background and bring it back. That leaves untested how the app behaves when a user presses the home key and returns some seconds later, for example whether a splash ad shows again or something breaks on resume. I want a step that backgrounds the app for a given number of seconds and then returns to it. It should be documented next to the other step kinds.

Right now each step either idles the main looper for "wait=N", handles "back", types into a field, or taps a view, all against the activity stack the runner keeps. Nothing moves the activities through the pause and stop lifecycle, so the app never sees itself go to the background. I'll add a step of the form "home=N". It pauses and stops every activity on the stack through an Instrumentation, idles the main looper for N seconds, then restarts, starts and resumes only the top activity, the way a real return from the home key would.

Calling the lifecycle methods through Instrumentation is more direct than going through the controllers that built the activities. The stack already holds the live instances. Resuming just the top one matches what Android does, because the ones below stay stopped. The value after "home=" is parsed the same way as "wait=", so a non-numeric value will fail the same way.

This probably matters together with the MainActivity change, where the splash and cold-start config are tied to an unrouted launch. A routed home no longer starts or releases the splash, so backgrounding must not accidentally trigger either. A test should pin that a "home=N" step leaves the same top activity resumed afterward and that no extra splash appears on return. The class comment needs the new step described alongside the others.